The comparison of SharePoint roles between two servers gives wrong results. When a left role is paired with a right role that is not the same object, both roles are silently dropped. A role that really did find its counterpart is then reported as "right missing". The outcome should be that unmatched roles are kept and searched against every right role. Only roles with no counterpart should be reported as left-only.

Right now, in the sharePointRoles loop, the inner scan over rightList takes the first right element that fails CompareUtil.isSameObject. It removes that element and the current left element from their lists, sets matchFound to false, and breaks. So one mismatch throws away both objects, and the right roles further down never get compared. After the loop, the left role becomes a SharePointRoleCompare and is logged as "Diff 15:= sharePointRoles, right missing" when matchFound is true. That is the reverse of what the message means. The same flawed pattern appears in other compare classes, such as the board, folder, service instance, driver and unit comparisons, and they need the same fix.

I'll keep a failed isSameObject check from ending the search. It should only log a trace ("same object NOT found") and let the loop go on to the class-info and similarity steps for that pair. Then I'll flip the post-loop test to !matchFound, so the left-only entry is recorded only when nothing matched. I still need to confirm that the remaining similarity and match code sets matchFound and removes the matched pair. A test should cover three cases: a left role whose match sits after a non-matching right role, a left role with no counterpart (reported once as left-only), and a matched role that is not reported as missing.